The search field's editor-action handler in setExpiresIn checks the IME action against the bare number 3, with only a comment explaining what it means. It should use the named framework constant for the search action so readers can follow it and it matches the rest of the app's input handling.

Right now the listener's onEditorAction in setExpiresIn compares actionId with the literal 3, and a comment just above it says this is the search IME action. That works, but the meaning sits in a comment that can drift from the code. The same pattern appears in StoreLocatorActivity and in the terminate class, which uses setImeOptions(6) for DONE. I am cleaning these up together so the codebase reads the same way everywhere.

The fix is to compare against EditorInfo.IME_ACTION_SEARCH, which requires importing android.view.inputmethod.EditorInfo. Once the constant says what it means, the comment can go. I am not adding a local constant, because the framework one already exists and is the standard choice. The constant's value is 3, so nothing changes at runtime: the search branch fires exactly as before, and other action ids are handled as before. A test only needs to check that a search action still runs the search path and that any other action id skips it.